The international onboarding view model no longer compiles against the current Kotlin and Java interop surface. The WebView logging callbacks and the network-speed check use signatures and accessors that the interfaces and utilities they rely on no longer expose. The view model needs to build again without changing onboarding behaviour.

Today `IntlOnboardingViewModel` overrides `logAction` and `logPageView` with `MutableMap<String, String>` parameters. It also reaches the network monitor through `TMNetworkMonitoringUtil.getInstance()`. The interface that declares the logging callbacks probably now takes a read-only `Map`, so an override with `MutableMap` no longer matches. The monitor's singleton is now reached as a Kotlin `instance` property, so the Java-style getter call is probably stale. Nearby code is being moved the same way, for example the onboarding activity's observers now take non-null `onChanged` values and its settings action uses `uppercase`.

The fix is to match the declared types: `Map<String, String>` for both callbacks, and `TMNetworkMonitoringUtil.instance` in `continueWith`. Forwarding to `UalAnalyticsDelegate.trackAction`/`trackPageView` stays the same. Those methods probably already accept a read-only map, but I should confirm that. The logic in `continueWith` is unchanged: poor network speed or `offline.value == true` still closes onboarding and leaves the phase alone. Tests should check that poor network or offline state calls `closeOnBoarding`, and that the logged params reach the analytics delegate unchanged.